The tools widget popup still depends on the renderer's own Utility class just to ask whether the device is a phone. We are moving shared helpers into the commons Utils, and this view should use that shared helper without changing how resizing behaves.

Right now the popup gives its resize handle an AnchorTouchListener built with parentView and Utility.isDeviceTypeMobile(mContext). That Utility lookup is the file's only tie to com.rentalio.renderer.utility. Typefaces already comes from commons. Other reader code, such as FixedEpubFragment, is also dropping its Utility import, so this view should follow the same direction and import com.rentalio.commons.utils.Utils.

The epub reader has its own Utils wrapper that forwards isDeviceTypeMobile to the commons class. I could route through it, but that would make this renderer-side widget depend on the epub reader package for a one-line delegation. Calling commons directly is cleaner. One thing still needs a look: the wrapper calls the commons method as IsDeviceTypeMobile, with a capital I. I have to confirm the exact name commons Utils exposes before writing Utils.isDeviceTypeMobile here, or the call will not compile.

The phone or tablet flag decides how the anchor listener behaves, so the result must match the old helper on both kinds of device. A test should check that the listener gets the same boolean as before on a phone-sized context and on a tablet-sized one.